The new-line details binding class refers to field names that no longer match its parent binding: a container view and the view-model variable. The class should build again and keep clearing the mapping tag on the right layout and reading the correct view model during rebinds.

Today the constructor clears the mapping tag through `planContainer`, and `executeBindings` copies the view model from `newLineViewModel`. Neither name appears to line up with what `NewLineDetailsBinding` exposes now. The parent probably names the container `lineDetailsLayout` and holds the view model in a `viewModel` field. Several sibling bindings are being moved to their layouts' real id and variable names at the same time, so this class should follow the same pattern rather than keep aliases of its own.

I will point the `setTag(null)` call at `lineDetailsLayout`. I will also read `this.viewModel` into the local. The `this.` is needed because the local is also named `viewModel`, and without it the local would shadow the field. The dirty-flag logic, including the `0xd` mask that gates the isLoading block, stays as it is.

I still need to check that the view-model setter stores into the same `viewModel` field. A test should check two things: after binding, the view model's isLoading value drives the visibility of its views, and the container's tag is null.